The app has no working training level screen. A user should be able to open it and see their current level, the minutes left until the next level with a progress bar, and a list of every level. Each level in that list shows its badge, threshold, how many people reached it and the date the user reached it. Levels the user has already reached should hide their progress bar. The existing row and header binding code needs to build and behave correctly so the screen can be shown.

Right now the level row presenter looks up each child through `findChildView` on its view. It gets the progress drawables through `ProgressThemeHelper.instance` and decides whether to hide the progress bar from `model.isCompleted`. The header presenter uses the same lookup and the same helper accessor. I want these presenters to bind cleanly from the new screen, which fills `TrainingLevelModel` with `levelData`, `completed` and `ratio`. So the row has to read `completed`, not `isCompleted`. The old `findChildView` and `.instance` calls probably no longer match the view and helper APIs as they stand, so I will check how `ProgressThemeHelper` is declared before relying on calling it directly.

I will switch the lookups to plain `findViewById<View>(...)` and keep the explicit casts to `KeepImageView`, `KeepFontTextView`, `TextView` and `ProgressBar`. That keeps the edit mechanical and the types visible. A typed `findViewById<ProgressBar>` would also work, but it changes more than I need. The header presenter needs `android.view.View` imported for this. The row already uses `View.GONE`, so it already has that import. The reached-date text is still set on every bind, with an empty string when the level isn't achieved. A recycled row therefore never keeps an old date.

A test should bind a row model with `completed` true and check that the progress bar is `GONE`. With `completed` false it should be `VISIBLE`, and the progress should equal `ratio * 100` as an int. It should also check that an unachieved level clears a date left on the view by an earlier bind.